The device type presenter calls the family service and the family dialog helper through single-letter methods: b() for the current home id and a(...) for the confirm/cancel dialog. These calls do not match the readable API those classes should offer, so the gateway checks and the "no activated gateway" dialog are hard to follow and keep the page from building cleanly. The calls should use meaningful method names.

In DeviceTypePresenter, hasWifiGateway and has433Gateway each get the AbsFamilyService from ServiceManager. They call service.b() to get a home id, load that home's device list from TuyaHomeSdk, and look for a device whose product capability is 0x1001 or 0x4001. showNoGatewayDialog calls FamilyDialogUtils.a(...) with the activity and the strings no_activated_gateway, no_activated_gateway_content and ty_config. None of this logic is wrong. The problem is only that b() and a() say nothing about what they do, and they probably no longer match what the service and utility classes expose.

I will rename the calls to getCurrentHomeId() and showConfirmAndCancelDialog(...). The arguments, the capability constants and the loops stay the same. I still need to check that AbsFamilyService declares getCurrentHomeId returning a long home id, and that FamilyDialogUtils has a showConfirmAndCancelDialog overload with the same parameter order as the old call. Nearby work moves the config model to ConfigStorage and adds the GPRS, NB and gateway-choose activities the list opens, all so this page builds. A test should pin down that each gateway check is true only when a device in the current home has the matching capability, and that the dialog still shows the same strings.